Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast. Modern SDKs infer the type, so these casts are redundant clutter that lint flags. Clean them up so lookup code reads simply and consistently everywhere.

In MyMailActivity's onCreate, the back ImageButton, the title TextView, the ListView and the empty-state ImageView are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the type comes from the assignment target. The casts add nothing but noise and lint warnings. The declared types stay the same, so behaviour and the wiring of the listener and adapter do not change. A cast would only still be needed where the result is not assigned to a typed target, for example when a method is called directly on the lookup. Here every call is assigned, so all of these casts can go.

I'm applying the same rule across the rest of the project, in activities, fragments using v.findViewById, and ViewHolder code in adapters, so the style stays consistent. This relies on compileSdk being at least 26, which I should confirm in the build configuration. No new tests are needed. A successful build, plus opening these screens to check the views still bind, covers it.